In the Ozzy dog model's walk animation, legs pair up by side instead of diagonally: front-right moves with back-right and front-left with back-left. The comment says diagonals share a sign, so the gait looks wrong. Diagonal pairs should swing together, and all legs should rest at zero when still.

Each leg's field_3654 is cos(limbSwing) times a fixed sign times limbSwingAmount. Right now PrawaPrzedniaNoga and PrawaTylniaNoga get +1, while LewaPrzedniaNoga and LewaTylniaNoga get -1. That makes each side of the body move as one unit, which goes against the comment above the block. The fix is to swap the signs on the two back legs, so LewaTylniaNoga takes +1 and PrawaTylniaNoga takes -1. The front legs stay as they are. Then front-right pairs with back-left and front-left with back-right. I'm not adding a phase offset or a new helper, because a sign flip matches the existing pattern and the comment.

Since the formula still multiplies by limbSwingAmount, every leg is still at 0 when that value is 0. The test should set a nonzero limbSwing and limbSwingAmount. It should then check that LewaTylniaNoga equals the front-right value, that both other legs equal its negative, and that the front-right value isn't zero, since a zero value would make the sign checks trivially pass. The same test can also confirm that the head's yaw field_3675 turns 90 degrees into about π/2.